The epub reader service interface declares its chapter and note observers with an unclear type named jwa. Callers cannot tell what they get back or how to observe it. They should return the standard Android lifecycle MutableLiveData type, so that observing and posting work the usual way.

Right now EpubReaderService declares observeChapters and observeNotes as returning jwa of lists. jwa is an unclear name, and its members are the equally opaque m and p. In the other view models, jwa fields are being replaced by androidx MutableLiveData, and m is being replaced by postValue and p by setValue. That strongly suggests jwa is a live-data holder. The interface should match, so I am switching both return types to MutableLiveData and importing it. The Observable import stays as it is.

I could return read-only LiveData instead. But the other view models expose MutableLiveData fields, and implementers probably post into these same objects, so MutableLiveData is the smallest consistent choice. Every implementer, such as EbookNoteViewModel, still needs a look to confirm that its overrides and backing fields now use MutableLiveData, and callers should use the standard observe and postValue. A test should check that values posted for chapters and notes reach an observer through the returned objects.